MultiFactorErrorPayload's default-argument constructor takes its marker parameter typed by an unclear class, g.h0.d.g_2. It should take Kotlin's standard DefaultConstructorMarker so the signature reads plainly and matches what callers expect, and OTPErrorPayload should use the same type.

MultiFactorErrorPayload has a synthetic-style constructor that takes str, str2, an int, a mask and a trailing marker. Each set bit in the mask swaps the matching argument for its default: bit 1 nulls str, bit 2 nulls str2, and bit 4 zeroes i. It then delegates to the three-argument constructor. The marker is never read. Its only job is to tell this overload apart, but it is typed as g.h0.d.g_2, whose meaning is unclear from its name. Any caller passing kotlin.jvm.internal.DefaultConstructorMarker, or null cast to it, would not bind to this overload.

The fix is to change the import and the parameter type to DefaultConstructorMarker and leave the mask logic alone. I would not add a wrapper or a new overload, because the marker carries no behavior. OTPErrorPayload, which extends this class, has the same kind of constructor with a nine-bit mask and needs the identical swap. I should probably also look for other references to g_2 in the project. A test should call this constructor with mask 7 and a null marker and confirm both strings come back null and the int comes back 0. Mask 0 should pass the arguments through unchanged.